The app repeats magic values in several places: notification ids, action strings, channel names, the program id, and lamport amounts for escrow, auto top-up and the low-balance threshold. Because of this they can drift apart. Each value should be defined once and referenced everywhere else, so that changing it later means editing one place instead of hunting through the codebase.

In the messaging service, the reminder notification id 1003 is private. Because of that, the confirm receiver hard-codes 1003 to cancel it, and it also compares against a literal copy of the confirm action string. ReminderWorker builds its notifications on a literal "galrevio_reminders" channel. I'm making NOTIF_REMINDER non-private so the receiver can cancel it by name. The receiver will also reference ACTION_CONFIRM_REMINDER, and the worker will reference CHANNEL_REMINDERS. The program id and the lamport amounts go into a shared GalreVioConfig object, which the pair-request paths, AppRepository and the worker use instead of literals. Putting them in a config object, rather than another companion in the service, keeps Solana values apart from notification plumbing.

Within the service file I also switch the hard-coded "GalreVioFCM" log tag to TAG, which probably holds the same string; I should confirm that. I'll drop "1001" from the pair-request comment so it can't go stale. Nothing should change at runtime as long as each constant equals the literal it replaces. A test should check that the confirm broadcast cancels the same id the reminder was posted under, and that the config values match the old literals.